Two display bugs in the string formatting helpers need fixing. When a format object sets a text size but its highlight text is empty or missing from the base string, the size span is still applied and can land on the wrong range. Separately, `formatMoney` drops the leading zero, so an amount like 0.5 shows as "¥.5" instead of "¥0.5".

In the highlight formatter, `start` and `end` are only computed inside the colour branch, and that branch appears to be guarded by a check that the highlight text is present in the base string. The text-size branch checks only `formatObject.textSize > 0`. So with no usable highlight, `setSpan` for the `AbsoluteSizeSpan` gets whatever `start` and `end` hold, which are probably default or stale values. That either sizes the wrong characters or throws on bad bounds. I'll give the size branch the same guard: highlight text non-empty via `TextUtils.isEmpty`, and contained in `baseString`. I won't recompute the indices separately, because a shared guard keeps both spans aligned on one range.

In `formatMoney`, the pattern "#.#" makes the integer digit optional, so values between 0 and 1 lose their zero. The pattern "0.#" forces at least one integer digit and still rounds to one decimal. The whole-number path is unchanged. I'll update the comment to match the new pattern. Tests should check that 0.5 gives "0.5", 12.56 gives "12.6" and 12.0 gives "12". They should also check that an empty or absent highlight with a text size set adds no size span.